The angle helper keeps two spellings for the same units: the singular degree and radian constants, plus plural aliases that some callers use. This invites confusion and drift. The plural aliases are to be dropped, with the singular names as the only spelling. The navigation screen also uses an "OK" dialog listener whose name should match the shared dialog-cancel listener used elsewhere. The screen should keep working unchanged.

In NavigateActivity, the bearing toward the target place is computed as an angle in radians. The code adds 2π when the angle is negative, then turns it into degrees with AngleUtils.convert, passing the plural aliases AngleUtils.RADIANS and AngleUtils.DEGREES. Those aliases are plain references to RADIAN and DEGREE, so switching to the singular constants leaves the converted value the same. Once the aliases are removed from AngleUtils, this call site has to use RADIAN and DEGREE or it will not compile. Other callers of the plural names probably need the same edit. I'll search the project for them rather than keep the aliases around as deprecated.

The alert dialog's positive button currently takes OkClickListener.INSTANCE. I'm moving it to DialogCancelListener.INSTANCE from the same app.place.ui package, and replacing the import to match. I still need to check that DialogCancelListener exists with an INSTANCE and does what the OK button needs, which is probably just dismissing the dialog. The "OK" label and setCancelable(false) stay as they are. A test should check that converting π radians gives 180 degrees and that a negative atan result comes out in the range 0 to 360. It should also check that tapping OK closes the dialog.